Click handling in the data-binding classes is attached through several different ViewUtils-style helpers spread across packages. These helpers have inconsistent names and behaviour. Image and button taps should all go through one shared, throttled click helper, so that rapid repeated taps don't fire a handler more than once.

Right now this RecyclerViewBinding imports ViewUtils from common.ui.view.util. It attaches mCallback11 to imageView with setOnClick, and only when bit 0x2, the full rebind, is dirty. The other bindings do the same through their own copies: common.view, common.util, app.util, util.view, and a ClickBindingAdapter. Some use setClickListener instead of setOnClick. Because the helper varies per file, repeated-tap behaviour varies too, and none of the names say whether taps are throttled. I want one helper in app.utils.ViewUtils with a name that states its intent, setThrottledClickListener, and every binding should call it.

Here that only means swapping the import and the call. The guard on (j & 2) stays as it is, so the listener is still attached only on a full rebind. The model is read at click time, so a model change still needs no rebind. The old helper packages probably need a check for remaining callers before anything is removed. A test should check that two taps in quick succession reach the callback once and that a later tap still gets through.